The managed calls screen no longer fits the code around it. The recents adapter, the call log entry model and the view model now use different names for their listener, click events, selection flag and selected-count call, so this screen no longer builds. It also never gets its dependencies filled in, while the other activities now do this as soon as they have a context. The screen should keep working exactly as before: tap to call, long-press to start selecting, plain taps toggle items while a selection is active, and the action mode clears the checks when it ends.

Right now ManagedCalls implements RecentCallsAdapter.Listener and handles onRecentAction with three cases. Action.CallNumber places a call to entry.number, falling back to the dialer and then a toast. Action.ItemClick toggles selection only when selectedCount() is above zero. Action.ItemLongClick always toggles. Selection works on copies of the entries: each toggle builds a new list of copies, flips `selected` on the copy, submits it through DiffUtil and then swaps it into `recents`. The adapter has moved to a ManagedCallEventListener with an onEvent callback. Its events are now CallItemSelected (carrying `item`), CallPositionEvent and CallIconClicked. The entry's flag is now `isSelected` and the count is `countSelected()`. None of the current names resolve any more.

The event handling needs to map over without changing behaviour. CallItemSelected takes the place of the call action and reads `action.item.number`. CallPositionEvent takes the place of the plain click and still toggles only while something is selected. CallIconClicked takes the place of the long click and always toggles, so it stays the only way to begin a selection. I should confirm in the adapter that it really emits these events for the gestures I am pairing them with. A wrong mapping would still compile but would break the entry into selection mode.

For the model, every use of `selected` becomes `isSelected`. That covers the toggle and the loop in the action mode teardown that clears every entry. The copy-before-edit rule stays in place. If I flipped the flag on the shared instances, DiffUtil would see old and new items as equal and dispatch nothing. The selected count is still read after the submit, so that reaching zero finishes the action mode.

Dependencies get filled in the same way the referral and edit-profile activities now do it. An init block registers addOnContextAvailableListener, which calls an overridden inject(). That casts generatedComponent() to CallbackListInjector and calls injectManagedCalls(this). A private `injected` flag makes it run once even if the listener fires again. I considered annotating fields and relying on a generated base class, but the rest of the project is moving to this explicit injector pattern, and matching it keeps the activities consistent. The view model import also has to point at ManageCallViewmodel, which I alias back to ManageCallViewModel so the `viewModels<>()` delegate reads as before.

The injector and probably other helpers outside the class need to reach some members, so `adapter`, `recents`, `viewModel` and `submitRecents` stop being private. The sibling activities open up their view model and adapter in the same way. I still need to check whether contactsHelper, a plain lateinit here, is actually filled by the injector. If it is not, the first use will fail with an uninitialized-property error.

A test should pin down four things. Toggling an item flips `isSelected` on the submitted copy and leaves the earlier list untouched. A plain position event does nothing while the selected count is zero. A long-press style event starts a selection. Deselecting the last item finishes the action mode and leaves every entry unselected. It should also check that the call event passes the item's number through, and that inject() only does its work once even when it is invoked twice.